Our interaction plumbing is typed against a custom `PressInteractionEmitter` instead of Compose's standard `MutableInteractionSource`. So callers cannot pass the interaction source they already use with foundation APIs. Public composables like `FollowButton` and `SurfaceClickable`, plus the modifier helpers, should accept the standard type.

Right now `ModifierUtils.applyOptionalModifier` takes an optional `PressInteractionEmitter`. When none is supplied, it pulls a remembered value from the composer, creating a `CountedInstance` if the slot is `SlotComposer.Companion.EMPTY`, and casts the result to `PressInteractionEmitter` before passing it on to `ModifierHelper.applyIndication`. Signatures across the codebase carry that same custom type: `PressedStateCollector`, `InteractionSourceElement`, `IndicatorLineElement`/`IndicatorLineNode`, `ShapeStyle.createShape`, the chip border and colour helpers, `SurfaceWithBorder`, `SurfaceClickable`, `FollowButton` and `ButtonComposable3`. That type doesn't fit anything that expects a standard `MutableInteractionSource`.

I'd rather retype these signatures than wrap or adapt between the two types. An adapter would leave two parallel interaction types in circulation. In this file I switch the parameter and the cast to `MutableInteractionSource` and add the import. The cast still needs a look: `CountedInstance` and `SharedFlowEventChannel` (the fallback in `SurfaceClickable`) must probably satisfy `MutableInteractionSource` now, or the cast or the assignment will fail. A test should pass a caller-provided `MutableInteractionSource` through `applyOptionalModifier`. It should also cover the null path, to catch a `ClassCastException` on the remembered fallback.